The startup bootstrap still reads and writes the local-versus-cloud backend choice, the server URLs, the device unique id and the connection mode through the old preferences holder. Other parts of startup, such as the start activity's house-id and connection-mode checks, already use the device settings held by the network layer. Startup should use that same source, so that the chosen backend, the URL used for token refresh, the id sent on token activation and the cloud-only decision all agree. Otherwise the app may refresh tokens against the wrong server or take the wrong startup path.

Right now `ensureFresh` takes `isLocalBackend` from `PreferencesHolder.settings`. It uses that flag to pick both the `ClientMode` and the URL passed to `TokenRefresher` (`localServerUrl` or `cloudServerUrl`). The no-local-center fallback writes `isLocalBackend = false` into the same holder. `activateToken` gets `PreferencesHolder.settings.uniqueId`, and the chain branches on `PreferencesHolder.getConnectionMode()`. The start activity already reads `SslSocketFactoryProvider.deviceSettings.houseIds` and `SslSocketFactoryProvider.getConnectionMode()`. That gives startup two stores, which can probably drift apart when one side writes and the other reads.

I'll move every one of these reads and writes to `SslSocketFactoryProvider.deviceSettings`. The local check becomes `isSlApi()`, the URLs come from `getLocalServerUrl()` and `getUserServerUrl()`, the fallback writes `setActiveBackend(false)`, the id comes from `getUniqueId()`, and the mode comes from `SslSocketFactoryProvider.getConnectionMode()`. I could keep the holder and mirror writes into both stores, but that only keeps the duplication alive. The writers also need to change: `LocalResolveCallback` and `ReswitchCallback` set the local flag after a resolve, and they must call `setActiveBackend(true)` on the device settings instead, or the bootstrap will read a flag nobody sets. The start activity's remaining use of the holder is only for the showcase flag, so it can read plain `SharedPreferences` instead.

One write stays on the old holder: `isNoLocalConnection = false` in the fallback. I'm not moving it here, and whoever reads that flag still needs a look. Tests should check three things. `ensureFresh` must refresh against the local URL exactly when the device settings report local. The cloud fallback must leave the device settings on cloud. The activation call and the CLOUD_ONLY branch must follow the device settings' values.